The SIM info screen, along with the Wi-Fi, RAM and OS screens, is written against a Fragment base class and lifecycle callbacks with unclear single-letter names (`d`, `a(...)`, `m()`) instead of the standard androidx `Fragment` API. This does not line up with the real `Fragment` lifecycle. The view, the attach step, the permission request and its result may never be wired in as intended. These screens should work as ordinary androidx fragments. The SIM screen should still ask for the phone-state permission and show SIM details or the no-SIM panel. Ads should stay hidden for premium users.

`SimFragment` currently extends `d` and puts all of its lifecycle work in overloads named `a`. One takes a `LayoutInflater` and builds the view. One takes a `Context` and stores it. One takes a `Bundle`. One takes a request code and grant results. It calls `a(String[], int)` to ask for `READ_PHONE_STATE`, `m()` to get the host for `TelephonyManager`, and `androidx.core.app.a_2.a` to check the permission. These names cannot be matched to the androidx `Fragment` API by reading them. As written, the overrides only work if those names really are the framework's callbacks. I want the class written against `androidx.fragment.app.Fragment` so the framework invokes each method by its known contract.

The mapping follows from the signatures and how each method is used. The inflater overload becomes `onCreateView`. The `Context` overload that stores `this.context` becomes `onAttach`. The `Bundle` one becomes `onCreate`. The int/String[]/int[] handler marked `@TargetApi(23)` becomes `onRequestPermissionsResult`. On the calling side, the permission request becomes `requestPermissions`, `m()` becomes `getActivity()`, and the check becomes `ActivityCompat.checkSelfPermission`. The `super` calls in `onAttach` and `onCreate` must stay, or the fragment lifecycle breaks.

I deliberately use the fragment's own `requestPermissions` and not `ActivityCompat.requestPermissions` on the activity, even though the code already reaches into `androidx.core.app`. The fragment method sends the result back to this fragment's `onRequestPermissionsResult`. That handler is where loading resumes after a grant, and it treats an empty result array as a denial. An activity-level request would send the result to the activity, and the SIM panel would never fill in. For the check, I keep the call in `androidx.core.app`, where the existing fully qualified reference already points.

There are a few edge cases. `getActivity()` can return null if the fragment is detached while loading. The current code makes the same assumption about `m()`, so I am not changing that behaviour here. The stored `context` is set in `onAttach`, and `loadAd` and the permission checks read it. That ordering only holds if `onAttach` is truly the attach callback, which is the point of this change. The `Build.VERSION.SDK_INT >= 23` gate and the early return when the permission is not `PERMISSION_GRANTED` stay as they are.

The same conversion applies to `WifiFragment`, `RamFragment` and `OsFragment`, since they share the base class and the same `a` pattern, and `WifiFragment` and `RamFragment` also call `m()`. In all four, the ad gate switches from `prefsStore.isAdFree()` to `prefsStore.isPremium()`. That means `PrefsStore` has to expose `isPremium`, and I still need to confirm it does. The activity or pager that hosts these fragments probably needs the same base-type treatment and also needs a look. In `RamFragment`, the fragile index-9-or-8 parse of the meminfo line can become a split on runs of spaces that takes index 1.

A test should launch `SimFragment` with the permission denied and check that the no-SIM panel is shown. With the permission granted, it should check that the SIM panel is visible and the TelephonyManager-backed fields load. It should confirm that a permission result delivered to the fragment resumes loading, and that an empty result array falls back to the no-SIM panel. It should also verify that no ad request is made for a premium user or when the device is offline.